The circumstances screen misbehaves in a few ways. When a filter is cleared and the URL comes back as the plain base URL, the screen keeps showing the filtered list and does not reload the unfiltered one. The list can also crash or show an inconsistent state during loads, because the data behind the RecyclerView changes while the view may be reading it. Finally, requests can end up with more than one version header. The screen should reload when a filter is cleared, update its list without races, and send one version header per request.

Right now the OkHttp client's interceptor calls `addHeader("X-App-Version", ...)`. That appends, so if a request already carries the header, for example one set by the caller or by a retry, it goes out with duplicate values. Calling `header(...)` replaces any existing value, which gives exactly one version header per request. The value itself stays `MainConfig().appFrameVersion`.

In the filter handler, a URL equal to `baseUrl` is treated as "no filter": the code logs and sets `filterState = false`, and nothing else happens. If a filter was active before, the list keeps the filtered items until something else triggers a load. I want to check `filterState` before it is reset. If it was true, the user has just gone from filtered to unfiltered, so I call `progressLoadingView()` and `doRefresh()`. If it was already false, no refresh happens, so repeated base-URL events do not cause extra reloads. The order is important: the check has to run before `filterState` is cleared.

The more serious issue is in the three `onResponse` callbacks. They run on an OkHttp worker thread, and each one calls `circumstancesItemsSectionsIn.clear()` and rebuilds the sections there. Only the adapter work (creating the adapter, or `notifyItemRangeInserted(0, circumstancesItems.size)`) is wrapped in `runOnUiThread`. The RecyclerView can lay out or bind on the main thread while the worker is halfway through clearing and refilling the backing data, probably through `circumstancesItems`. That can lead to index errors or an inconsistency crash. I could guard the lists with a lock, but the adapter reads them on the main thread with no lock, so that would not help. Instead I start `runOnUiThread` before the clear, so the list is mutated and the adapter is notified in one main-thread block. Reading the body and parsing the JSON stay on the worker, and the early `?: return` on a null parse result still runs there before any UI work. The existing comment about the threading needs rewording to match.

All three load paths (the base load, and the two that notify insertion from position 0) need the same treatment. The block boundaries have to line up so that each closing brace now closes a `runOnUiThread` that opens earlier. I also need to check that nothing after the moved code relies on the list being filled synchronously on the worker thread.

For tests, an interceptor test should show that a request already carrying `X-App-Version` leaves with exactly one value. A test of the filter path should check that a base-URL event after an active filter calls the refresh once, and that one with no active filter does not. For the list, a UI or instrumentation test that scrolls while loads finish should no longer crash, and the item count should equal the range reported in the insert notification.